The exam list screen still depends on the app's own fragment base class, dialog wrapper and exam entity type, rather than the standard AndroidX Fragment, the Material bottom sheet dialog and the shared Exam model. The start-exam click handler must fit the migrated exam list. Tapping "start" should still close the sheet and open the exam screen.

Right now ExamStartClickListener holds an ExamListFragment, an ExamDialog and an ExamEntity. In onClick it reads the fragment into a BaseFragment local, dismisses the dialog before launching the exam screen, and then starts ExamActivity. ExamListFragment is moving off BaseFragment onto androidx.fragment.app.Fragment. The list callbacks now work with Exam and show a BottomSheetDialog. Because of that, the old field and constructor types no longer match what the caller passes in. I am retyping the dialog field as BottomSheetDialog, the exam as Exam, and the local as Fragment. I am not wrapping the Material dialog in an ExamDialog adapter, because that would keep alive a type the rest of the package is dropping. ActionClickListener2 already casts its target to BottomSheetDialog.

The dismiss-before-start order has to stay as it is, so the sheet is not left over the list when the user returns. Whatever part of onClick reads fields from the exam or starts the activity through the fragment probably needs a look. It should now use Exam accessors and the standard Fragment methods. A test should check that a click dismisses the sheet and launches ExamActivity with the chosen exam's data.